The download thread's code is harder to read than it needs to be. In the streaming loop, the variable named `total` actually holds the byte count of a single read, not a running total. That is misleading, because the loop also adds it to a real running total (size downloaded) and uses it to compute speed. The unzip routine walks a raw `Enumeration`, casts each element, and calls the entry `ze2`. I want clear names and typed iteration here, as part of a broader naming cleanup, with no change to how downloads, progress, speed or extraction behave.

In the download loop, each `inputStream.read(bs)` result goes into `total`. That value is written to `fos` and added to `fileDownLoad.getSizeDown()`. It also feeds the speed string through `Math.ceil(total * 1000.0 / 1024 / Math.max(end - begin, 1))`. Each use treats it as the bytes from this read, while the name suggests a cumulative figure. Someone reading `setSizeDown(getSizeDown() + total)` could easily think something is being double-counted. I'll rename it `readCount`. The unzip method further down already uses `readCount` for the same kind of value, so the file will read consistently.

In the decompress routine, `zf.entries()` is assigned to a raw `Enumeration`, and every element is cast with `(ZipEntry) e.nextElement()`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`. Declaring it with that type removes the cast and the raw-type warning. I'm keeping the loop as a `hasMoreElements`/`nextElement` walk rather than switching to a stream or `Collections.list`. That keeps the edit small and leaves the `continue` on the canonical-path check and the directory branch exactly where they are. The entry variable `ze2` becomes `zipEntry`. Its uses are `getName()`, `isDirectory()` and `zf.getInputStream(...)`, and all of them move to the new name.

These renames are local, so nothing outside this file depends on them. The same cleanup is happening elsewhere, though, and those parts do affect callers. `getProjcetsList` becomes `getProjectsList`, and `getPIcResource` becomes `getPicResource`. Every call site of both needs a look, since some probably sit in files I haven't touched yet. In `UnityPlayerActivity`, the `tracblename` parameters become `trackableName`. The database column string `"tracblename"` in the selector must stay as it is, because it names a stored field, not a Java identifier.

Behaviour is meant to stay the same, so tests should pin that down rather than anything new. A download test should check that `sizeDown` grows by exactly the bytes written and that the speed string keeps its format. An unzip test should check that an archive with nested directories extracts the same files as before. It should also check that an entry whose canonical path falls outside the target directory is still skipped. A clean compile with no unchecked warnings in the unzip method confirms the typed enumeration.